The configurator's hand-written Java function classes are cluttered with redundant casts. Var fields cast the result of RT.var to Var, null namespaces are cast to String, and metadata maps are wrapped in IPersistentMap casts. This noise makes the classes harder to read and review. They should be cleaned up so they read plainly, with behaviour unchanged.

In update_config, every static Var field, from READER_VAR through CONFIG_VAR, is built as (Var)RT.var(ns, name). I'm relying on RT.var already being typed to return Var, so the cast does nothing. The sibling classes check_for_updates and the fn__ classes for get, register-config and config-version have the same pattern. The fn__ classes also wrap null in (String) inside Symbol.create, cast RT.vector elements to Object in the arglists, and wrap RT.map in an IPersistentMap cast before setMeta. I'm dropping all of these casts across the set at once, so the classes stay consistent.

The one risk is overload resolution. The String cast on null only matters if Symbol.create has several two-argument overloads that a bare null could confuse. I need to confirm that the call still resolves to the same method. Removing the IPersistentMap cast needs RT.map's return type to fit setMeta, and then that import becomes unused and should go. Nothing should behave differently, so a clean compile plus the existing tests is the check. Those tests should cover var lookup and the file, line and arglists metadata.